Three problems in the shared Flutter activity base class. When the system location setting changes, the observer's callback (which probably shows a dialog) is not guaranteed to run on the main thread, so touching UI there can crash or misbehave. When a picked, captured or cropped image path does not exist, the code creates a directory at that path and then tries to upload it. Finally, the location client keeps running after the activity is destroyed. Location-change handling should run on the UI thread, only real files should be uploaded, and location tracking should stop with the activity.

The `locationObserver` in this activity is built as `new ContentObserver(null)`. With no handler, `onChange` is delivered on whatever thread the content resolver uses for notifications, not the main thread. The observer is registered in `onCreate` on `LOCATION_PROVIDERS_ALLOWED` and reacts to a change by checking the GPS provider, which can lead to a dialog. Doing that off the main thread is wrong. I could wrap the body in `runOnUiThread`, but handing the observer a `Handler(Looper.getMainLooper())` makes every callback arrive on the main thread with no extra code in the body. I also need to fix the registration comment, which still says the observer has no handler.

The image-result paths share one flaw. In the picked-image branch, the camera branch inside the crop-or-upload decision, and the `croppath` result, the code builds a `File` and calls `file.mkdirs()` if it does not exist, then uploads whenever `uploadUrl` is set. A missing image path therefore turns into an empty directory that gets handed to `uploadImage`, which can only fail or send garbage, and it leaves a stray directory where a file was expected. The correct behaviour is to skip the upload entirely unless the file exists. I'll fold `file.exists()` into the same condition as the `uploadUrl` check in all three places. The `BaseActivity` used by non-Flutter screens has the same mkdirs pattern and the same handler-less observer, so it gets the same two fixes in parallel.

In `onDestroy` the observer is unregistered, but `locationClient` is never stopped, so it can keep producing location updates and holding references after the activity is gone. I'll call `locationClient.stopLocation()` and then `locationClient.onDestroy()` right after unregistering the observer. I still need to confirm that `locationClient` is always initialised before `onDestroy`, probably in `onCreate`. If any path can leave it null, these calls need a guard. It is also worth checking whether `BaseActivity` owns a location client that needs the same teardown.

Tests should cover three things. First, `onChange` executes on the main looper. Second, a nonexistent path or `croppath` neither creates a directory nor calls `uploadImage`, while an existing file with a non-empty `uploadUrl` is still uploaded. Third, destroying the activity calls `stopLocation` and `onDestroy` on the location client exactly once.